The name-change screen names its edit dialog and its update callback after Aadhaar, even though neither has anything to do with Aadhaar: the dialog uses the change-name layout and the callback handles the name-update response. Someone reading or debugging the screen is led to look for Aadhaar logic that isn't there. The same kind of leftover, misleading naming appears in the gender, age, card-type, reference-number and relation edit screens. I'd like the names in the name-change screen to describe what they actually do, with no change in behaviour.

In ChangeNameActivity, the field changeAdharDialog holds the dialog that changeName() builds on every click from R.layout.dialog_change_name. It looks up the first, middle and last name fields, the member label and the action button, then shows the dialog. The request to ConnectionUrl.EDIT_URL_NAME uses updateAdharCallBack. When the "Success" value equals "A", that callback dismisses changeAdharDialog and shows the success toast. Nothing here touches Aadhaar data. The names probably came along when this screen was copied from an Aadhaar screen. The method and layout have name-specific names, but the field and callback names do not.

The fix is a pure rename. changeAdharDialog becomes changeNameDialog and updateAdharCallBack becomes updateNameCallBack, following the method name changeName and the layout name. I could fold the dialog into a local variable, since it is rebuilt on each click. But the callback has to dismiss the most recent dialog, and the existing comment relies on that. A field is the simplest way to keep that link, so I keep the field. I'm also leaving the odd `sucess.equals("A")||sucess=="A"` condition and the other logic as they are, because mixing behaviour changes into a rename makes both harder to review.

Every use has to change together. That means the declaration, the three setup calls, the five findViewById lookups, show(), the aQuery.ajax argument, the callback declaration and the dismiss() inside it. Both members are package-private or private instance members, so other classes probably don't reference them, but I'll search the project to confirm. The sibling screens get the same treatment. In ChangeGenderActivity, changeRelationDialog and changeRlallBack become genderDialog and changeGenderCallBack, and its doc comment naming the callback changes too. ChangeAgeActivity's updateAdharCallBack becomes changeAgeCallBack. In ChangeCardType, action_changeGas becomes action_submit to match its view id, and updateGasCallBack becomes updateCardTypeCallBack. ChangeReferenceNum's updateRcCallBack becomes changeRefNumCallBack, and EditRelationActivity's changeRlallBack becomes changeRelationCallBack.

A compile is the main check, since any missed reference fails the build. Behaviourally, a test or manual run should confirm three things. A successful update still dismisses the most recently opened dialog and shows the success toast. A failure leaves the dialog open. Opening the dialog twice and then completing the update closes the second dialog, not the first.